When the measurements serializer for Kafka fails, it logs the error and quietly sends an empty payload as if nothing went wrong. The failure should instead be reported to the Kafka producer, so that broken messages are not published and the caller can see and handle the error.

Right now `MeasurementsJsonSerializer.serialize` catches any Throwable, logs it, and returns a shared zero-length byte array. Kafka then takes that as a valid serialized value. Consumers get an empty record that they cannot parse, and the producer side has no signal beyond a log line. The fix is to rethrow as Kafka's own `SerializationException`, wrapping the cause and giving the message "Can not serialize measurements". Kafka's producer already knows how to surface that type through `send`. Once nothing else uses the empty-array constant, I can drop it. I'll keep the log call for now, though the exception now carries the cause anyway.

Catching Throwable means even Errors get wrapped. That is acceptable but worth noting. Callers of the producer that relied on sends never failing probably need a look, and so do any other serializers that take the same empty-bytes route. A test should feed in a snapshot that the mapper cannot write and assert that `SerializationException` is thrown with the original exception as its cause, not an empty array.